In the track details list, a grouped row of several cells whose first segment has an unknown upward run type is shown with the run layout instead of the lift layout. Such groups should look like climbs, consistent with how single ascending cells are already shown.

The view-type logic in TrackDetailsListActivity handles single-cell rows and multi-cell rows differently. For a single cell, anything that is not CLIMB_TYPE and not UNKNOWN_UP is treated as a run, so UNKNOWN_UP counts as going up. For a group (size greater than 1), only CLIMB_TYPE on the first element picks MULTI_VIEW_LIFT. Everything else, UNKNOWN_UP included, falls to MULTI_VIEW_RUN. So the two paths disagree, and an uphill group of unknown kind gets drawn as a descent.

The fix is to make the multi-cell check treat UNKNOWN_UP the same as CLIMB_TYPE. I pull the first cell into a local so the two comparisons stay readable. I could add a shared "is ascending" helper for both branches, but the change is small and local, so I keep it inline. The group's type still comes from its first element, as it does now. A test should check that a group starting with UNKNOWN_UP returns MULTI_VIEW_LIFT, and that groups starting with other non-climb kinds still return MULTI_VIEW_RUN.